The stock transactions screen does not build. Its code calls methods whose names are unclear and are not part of the public AppCompat, Firebase, RecyclerView or CSV library APIs, such as `c(true)` on the action bar, `B()` on the user, and `a()` on snapshot metadata. It also uses a CSV writer type that does not resolve. As a result, the transaction history, the date-range filter, offline persistence and CSV export cannot run. The screen should use the documented library calls and keep its current behaviour: a newest-first history, filtering between two dates, and exporting the visible list.

The activity already has the right shape. It sets up a toolbar with an up button and attaches a Firestore snapshot listener to `UserData/{uid}/StockTransactionsHistory`, ordered by `timestamp` descending and limited to 30. It appends ADDED documents to `transactions`, toggles the empty view and progress bar, and then asks the adapter to redraw. A second path builds a date-bounded query limited to 20, and an export path writes a header row and one row per transaction to a timestamped file. The trouble is that many of the library calls use a name that resolves to nothing in the APIs the project compiles against. Examples are `getSupportActionBar().c(true)`, `user.B()`, `getMetadata().a()`, `settings.a(true)`, `.b(...)` and `.c(...)` on the query, `adapter.refreshView()`, and a `csv.writer.CsvWriter` with `writeRow`.

So the fix is to replace each unclear call with the documented method it must mean. In context these are `setDisplayHomeAsUpEnabled(true)`, `getUid()`, `isFromCache()` and `setPersistenceEnabled(true)`. For the adapter redraw I use `notifyDataSetChanged()`, which `StockTransactionAdapter` inherits as a RecyclerView adapter. I could add wrapper methods with the odd names, such as a `refreshView()` on the adapter or a small `CsvWriter` class, and leave the call sites alone. I don't want that. It keeps names nobody can look up, and the sibling activities (order summaries, incomes/expenses, warehouses) are getting the same direct treatment. One convention across the project is easier to maintain. It's probably worth checking whether the adapter declares a `refreshView` of its own that does more than notify. I'm assuming it doesn't.

The range query needs the most care. The comment says it returns documents "between the two bounds", and the date pickers fill `calendar2` and `calendar`. I map the lower bound to `whereGreaterThanOrEqualTo("timestamp", calendar2.getTime())` and the upper to `whereLessThanOrEqualTo("timestamp", calendar.getTime())`, so both ends are inclusive. Firestore requires the first `orderBy` to be on the same field as the range filter, and it is (`timestamp`), so no extra index should be needed. The limits of 30 and 20 stay as they are. `isFromCache()` only feeds a debug log, so getting it wrong would not change behaviour, but it still has to compile.

For export I switch to OpenCSV's `CSVWriter` and `writeNext`. It takes the same `String[]` rows the code already builds: the nine-column header, then date, direction, barcode, name, quantity, the two totals and two tags. OpenCSV quotes fields by default. The file will probably look slightly different from before, but any spreadsheet should read it the same. The OpenCSV dependency must be on the build classpath, so the Gradle file still needs a look. I also need to confirm that the writer is flushed and closed after the loop, or the file may come out empty. The comment above the adapter construction mentions `refreshView()`, so I'll update it to name `notifyDataSetChanged()` and keep it truthful.

Other things to check: `configureFirestoreSettings`-style code calls `setFirestoreSettings` after building. That has to happen before any other Firestore use, or it throws. Whether the call order in the activity guarantees this still needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. The range query must include documents stamped exactly at either bound and return at most 20, newest first. The unfiltered listener must return at most 30. The exported file must start with the header row, and each following row must have the same nine columns in the same order. When the query returns nothing, the empty view must show.